The syslog server configuration code, along with several other classes, contains casts that do nothing because the value already has the target type. Static analysis flags these, and they make readers wonder whether a conversion is really happening. We want the redundant casts gone, with behaviour left exactly as it is, so the warnings clear and the code reads honestly.

When the syslog server result is read back, each of the four IP address octets is cast to byte and then passed to Byte.toUnsignedInt. The cast should only compile as a no-op if syslogServerResult already holds bytes, which is probably the case. I still want to confirm its declared type before touching the code: if it were an int array, dropping the cast would break the build. The unsigned conversion is the part that does real work. It turns a negative byte such as 0xC0 into 192 rather than -64, and it stays. Only the redundant casts in front of it go. The length check against FOUR and the FINEST log of the assembled address keep their current behaviour.

This is part of a wider sweep. The same kind of redundant cast goes away in the enum state text encoder (an int ordinal cast to int, and list elements cast to String), and in BIrmProgram (a map value cast to BSylkDeviceTableData, and `this` cast to BIrmProgram). Each one needs its declared type checked so that no narrowing or boxing conversion is lost. A test should decode a result whose octets are above 127 and assert that the dotted-decimal text is unchanged, for example 192.168.x.x.